The WFTP throughput report in ThroughputStats still sends through BigDataSender, while the other overheat reports are moving to a single HQM send path. The WFTP report should go through that same path, so every report category is delivered consistently and BigDataSender can stop being referenced.

Today ThroughputStats builds the WFTP body, calls BigDataSender.sendSecReport with version "1.0", logs it under the "BIG" tag, and then clears its counters. The other reports (HVUS, HEAT, OVHT, EMBR, EXBR, NRHT) are being pointed at the static send helpers on com.sec.android.rensarix.thermal.bigdata.OverheatMonitor. sendSecReport there forwards to hqmManager.sendHWParamToHQM with the "sec" category, and only when hqmManager is non-null. I switch the import and the call to that sendSecReport. It keeps the same arguments and the "sec" category, and it is the same target the HVUS sender now uses.

One catch: there is also a class named OverheatMonitor in app.overheat, the package ThroughputStats sits in. The explicit single-type import should take precedence over that same-package class, but it is worth confirming that the call resolves to the bigdata class. The counter reset still follows the send, so report intervals do not change. A test should check that WFTP reaches HQM as section "WFTP" with category "sec", and that nothing is sent if hqmManager is null.